In the map menu, three entries do the wrong thing. "Unit info" starts a capture, "Fortification" builds a unit, and "Strategic map" opens the general menu panel. Each entry should perform the action its label promises, so players aren't surprised by unrelated actions.

In MapMenuHandler, each MenuAction is compared in a chain of if/else-if branches, and each branch calls a method on the scene and then sets captured to true. Three branches call the wrong method. MAP_UNIT_INFO calls scene.startCapture(), MAP_FORTIFICATION calls scene.buildUnit(), and MAP_STRATEGICMAP calls scene.openMenuPanel(). These look like copy-paste mistakes from other entries. The neighbouring branches, such as resupply and reinforcement, already route to methods that match their names. I keep the dispatch structure as it is and change only the three calls: showUnitStats, fortifySelectedUnit and openMinimap.

The scene class probably doesn't have these three methods yet, so they need to be written there. Fortify and unit info also need a selected unit, and those methods should do nothing if none is selected. A test should fire each of the three actions through the handler. It should check that the matching scene method runs, that startCapture, buildUnit and openMenuPanel do not, and that captured is still reported as true.